The update repository no longer lines up with the renamed remote data source call and the renamed availability flag on the domain update model, so the app update check cannot build. It needs to match them so the checker can keep reporting available, deprecated or no update.

Right now `getUpdateStatus` hands off to `remoteSource.getUpdateStatus()`. The update check builds `DomainUpdate` with an `isUpdateAvailable` argument, taking it from the local info or, when the local info reports an update, from the remote info. The surrounding code is moving to new names. The data source's status call is now `requestUpdate`. The domain flag is now `isAvailable`, which the new `AppUpdateCheckerImpl` reads. The network data source now fills `isUpdateAvailable` on `ApplicationUpdateInfo` where it used to fill `isUpdateRequired`. I could keep old aliases to bridge this, but that would leave two names for one idea, so I update the call sites here directly.

Behaviour must stay the same. When the local info shows no update, the remote source is still skipped. The deprecation value is passed through unchanged in both branches. The store URL still falls back to the local one when the remote has none. Other implementations and fakes of the data source and model probably need the same renames, and that still needs a check.

Tests should pin down a few things. `getUpdateStatus` returns exactly what `requestUpdate` gives. A local "no update" result never calls the remote. A local "update" result takes availability from the remote and falls back to the local store URL.